The message-circle binding classes for the delivered, sent, sending, error and received layouts are written against a project-local binding contract and lookup helper. That helper takes arguments in (id, root) order, and the classes read view ids from `R.ViewIds`. They do not fit the standard AndroidX view binding API that the rest of the shared module is probably moving to. I want these bindings to implement the standard `ViewBinding` interface and look views up the way AndroidX does, using ids from `R.id`. They should then work with code that expects a `ViewBinding`, and the custom layer can eventually go away. Binding behaviour has to stay exactly the same.

Right now `MessageCircleDeliveredBinding` implements `BindingContract` from a local `binding` package. Its `bind` method walks the required children image, message, message_holder and timestamp. For each one it sets `$$id` from `R.ViewIds` and calls `views.ViewBindings.findChildView($$id, $$rootView)`. If a lookup returns null it breaks out of the `missingId` block, so `$$id` still names the first view that is absent. That labelled-break pattern is the whole missing-view contract, and I'm leaving it untouched. Only the types, the id source and the lookup call move to AndroidX.

The change is mechanical. The class implements `androidx.viewbinding.ViewBinding` instead, and the lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. I have to watch the argument order here, because the AndroidX method takes the root view first and the id second, the reverse of the old helper. If I swap the order by accident, the call still passes an int and a View, but javac should reject it because the types don't match. Ids come from `R.id.*`, which is where Android puts view ids. Writing a thin adapter so the old contract extends `ViewBinding` would be less churn, but it keeps a parallel abstraction alive for no gain. These classes already have the shape of standard generated bindings.

The same edit goes into the sent, sending, error and received bindings. The received binding also checks `contact` first. I still need to check whether any other code depends on `BindingContract` or `R.ViewIds`. I also need to confirm that the module declares the viewbinding artifact. A test should inflate each layout and bind it successfully. It should also remove one required child, confirm that binding fails, and check that the reported id names that first missing view.